The field names in the ViewModel provider lambdas, such as `$this_viewModels`, are cryptic and inconsistent. This makes the code hard to read and maintain. They should read as plain, descriptive Java names across the provider classes, with behaviour left exactly as it is.

This `ViewModelStoreProvider` keeps its `ComponentActivity` in a public final field named `$this_viewModels`. `invoke()` reads that field, calls `getViewModelStore()`, null-checks the result with the message "viewModelStore", and returns it. The dollar-prefixed name says nothing about the field's role and clashes with ordinary naming. The sibling classes have the same problem: `CreationExtrasProvider` uses `$extrasProducer` and `$this_viewModels`, and the other `ViewModelStoreProvider` uses `$owner$delegate$inlined`. I'm renaming the field to `activity`, which matches what I'm using in `CreationExtrasProvider`, and updating the constructor assignment and the read in `invoke()`.

I'm keeping this a pure rename rather than restructuring the lambdas into something else. Behaviour, the Lambda arity passed to `super(0)`, and the null-check message all stay as they are. The field is public, so I still need to check the project for any outside reads of `$this_viewModels`. No new test is needed beyond confirming that the store returned matches `activity.getViewModelStore()`.